The scanner's crop screen still depends on the old crop-shape classes (`crop.CropQuadrangle`, `crop.CropPoint`). It should use the shared quadrangle type from the picture data package instead, so that one crop model serves the whole app. The image-matrix layout must keep working against the preview bitmap.

Right now `ImageMatrix` imports `crop.CropQuadrangle`. In `layout` it reads the rotation and the fill bitmap through `getFill()`, and it returns early when that bitmap is null, leaving the bounds, scale and matrices untouched. The crop model is moving to `cn.norvavio.pdf.picture.data.CropQuadrangle`, where the bitmap accessor is `getPreviewBitmap()`. So this file only needs its import changed and the `getFill()` call swapped. The null check and the early return stay as they are. I keep `getRotation()` as it is, though I still need to confirm the new class exposes it with the same meaning.

Every other user has to move in the same step, or the build breaks. That means `CanvasView`, `ShapeUtils`, `CornerHandleController`, `ScanItem`, `ScanFileManager` and `ScanPathUtils`, with `CropPoint` becoming `DirectedPoint` and the full-size getters losing the `m` prefix. A test should check that `layout` computes bounds from the preview bitmap, and that it leaves the existing state unchanged when that bitmap is null.